The caller card's job service and the outgoing call prefix setting screen cannot be wired yet. The caller card needs the same call-log and caller lookup repository that the call history screen uses. Today that repository is put together privately inside the call history injector, so no other injector can get it. It should be one shared piece of the app component, so caller ID and call history match numbers against the same synced colleagues and cards.

Right now `CallHistoryActivityInjector.createUseCase` builds a `CallHistoryRepositoryImpl` inline. It pulls in the local Telva cache and the caller Telva source, the synchronized-user source, `CacheSettingPreferences`, `LoginDependencies` and `OthersChannel.OTHERS`, using the component's database, preference and context providers. The caller card's job service injector needs exactly that repository, as a `CallLogRepository`. Copying the construction a second time would let the two drift apart. So I'm lifting it into an extension function, `AppComponent.callLogRepository()`, in its own file in `app.di4`. The call history injector calls it, and a `callerLookupRepositoryProvider` on `AppComponent` wraps it for the job service.

Once that's done, the injector no longer needs the repository-specific imports or the `database` local. It still reads `context` and `preferences` for the other use-case arguments. The repository still builds a new instance each time it is asked, so there is no new sharing of state.

Alongside this, `AppComponent` needs injector map entries for `PhoneCallViewJobService` and `OutgoingCallSettingActivity`, plus the providers those injectors read, such as the prefix setting data source.

A Robolectric test should pin down three things. First, after sync, a ringing number matching a card schedules the job and registers the contact. Second, the prefix screen rejects a malformed prefix, saves a valid one and keeps the prefix type. Third, the call history screen still loads.